The board's constructor works out the position's score with its own inline per-piece rules, one for each colour and piece kind. Any other place that scores a single piece has to copy those rules and can drift from them. I want one shared definition of what a piece on a given square is worth, with the score staying the same.

Right now, while the constructor walks the fields, it checks the colour bit (& 1) and the queen bit (& 8) of fPosition.elements[y][x]. It uses the same branches both to choose the list insertion (queens go to the front of fWhiteFigures or fBlackFigures) and to adjust value. A white queen adds queenFieldsValues[y - 2][x - 2] + QUEEN_VALUE and a white checker adds wCheckerFieldsValues plus CHECKER_VALUE. Black pieces subtract the same terms, with bCheckerFieldsValues for checkers. Because scoring is tangled with list bookkeeping, it cannot be reused. So I'll call a helper, figureValue(element, x, y), once per field and keep the branches only for the lists.

The helper has to keep the signed result: positive for white and negative for black. It also needs the -2 offset into the tables, and the one queen table shared by both colours. Whether other code that updates value incrementally should also use it still needs a look. A test should build small positions and check that value is unchanged: a lone white checker, a lone black queen, and a mixed set.